The generated view binding classes, including the one for activity_tsdc_tra_cuu_ho_so, find their required children through `findChildViewById` on `CoroutineUtils`. That class has an unclear name, sits in an unclear package, and has nothing to do with views. Its argument order, id first and view second, is also the reverse of the usual one. The bindings should use the lookup that comes with the view binding library they already implement. Then the layout code depends on a well-understood API instead of an odd helper, and reviewers can trust that binding behaves in the standard way.

Each `bind` method in these binding classes is a chain of required-child checks. Before each lookup it stores the id in `i`, then calls `CoroutineUtils.findChildViewById(id, view)` and casts the result to the type declared in the layout. Only if every lookup is non-null does it build the binding, and it casts the root to `RelativeLayout` at the very end. The activity_tsdc_tra_cuu_ho_so screen has twenty-one such checks. If a lookup returns null, `i` names the missing child, probably for an exception message further down.

The problem is the helper rather than the chain. A class called `CoroutineUtils` in a package whose purpose is unclear is a strange place for view lookup. Anyone reading a binding has to open it to learn what "find child" means: the root, direct children, or the whole tree. These classes already import `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById(View, int)` is available. That method is documented to skip the root and search each child's subtree. That is the contract I want, and callers can read it without opening anything else.

I considered calling `view.findViewById` directly. That would also match the root when it shares an id, which is a subtle change in meaning, so I'm not using it. I also considered renaming and keeping the local helper. That leaves a second copy of library behaviour to maintain. Switching to the library method is the smallest change that removes the dependency. The argument order flips to view first, then id. Because one parameter is an `int` and the other a `View`, the compiler rejects any call I forget to reorder, so a mechanical rewrite can't quietly pass wrong arguments. The library method is generic in its return type, so the existing casts stay as they are. In `ActivityDkiGoiCuocHoBinding`, the direct assignments to typed locals also compile unchanged.

The edge cases need care. I still need to check that `CoroutineUtils.findChildViewById` really excludes the root and returns null for a non-`ViewGroup` root, as the library does. If it differs, some binding that relied on the old behaviour could start failing. The casts keep their current types. That includes `rtlQrCode` as a `LinearLayout` and `txtContinues` as a `Button` in the other lookup screens, so a mismatched element type still throws `ClassCastException` before the null check, exactly as the comments say. The root cast staying last means a non-`RelativeLayout` root still fails only after all children are found.

Other files have to change with this one. Every binding class that imports `unnamed.CoroutineUtils` gets the same rewrite and drops that import. Among them are the van bang tot nghiep, diem thi THPTQG and dki goi cuoc HO bindings. Once nothing calls `CoroutineUtils.findChildViewById`, I should search the rest of the project for other callers before deleting or trimming that helper. I also need to confirm that the viewbinding dependency version in the build actually ships `ViewBindings`.

A test should inflate activity_tsdc_tra_cuu_ho_so with all children present and check that `bind` returns a binding whose root is the `RelativeLayout`. A second case should remove one required child, for example `edtMatKhau` or `imgShowPass`, and check that binding fails. If the failure path reports the id, the report should name that id. A further case should give a required child whose id matches only the root and confirm it is not treated as found. That pins down the "children only" semantics I'm relying on.